The main music activity cannot start. When its peer is built, the account holder, the account error handler and the deep-link sign-in store all come from bindings that no one supplies. The peer's player router and its Wi-Fi-only bottom sheet host are in the same state. The first use of any of these fails, so launching the app breaks at once or as soon as those paths run. Each of these dependencies should be real and scoped to the activity, so that the activity opens, keeps deep-link state across sign-in, and can route playback and show the Wi-Fi-only sheet.

Right now getMusicActivityPeer hands MusicActivityPeer three values read through unboundPeerBinding: "componentHolder" and "accountErrorHandler", both with .get() called immediately, and "syncIdStoreProvider" as a provider. The member-injection block also sets playerRouterProvider and wifiOnlySheetHostProvider to AppComponent3.unbound(...), and the comments there say no case builds PlayerRouter or WifiOnlySheetHost. An unbound binding presumably fails when it is asked for a value. The two eager .get() calls would then break peer construction outright, and the other three would break later, the first time the peer reads them.

The account slot needs an object that actually does the work. The peer builds a launcher config that requires an account, registers its PeerCallbacks, and expects to be told the selected account on start and again when it is invalidated. An AccountUiController built from the activity and appComponent.accountIdentityProvider covers that: it observes the activity's lifecycle, selects the identity on onStart, and sends a failure to the error callbacks. The peer's componentHolder field and constructor parameter change type to match. The peer also switches to the account config builder calls. Because the controller adds itself as a lifecycle observer in its constructor, the peer has to be built while the activity's lifecycle is available, which is probably onCreate; I should confirm that. The error handler I can build directly from appComponent.accountComponent.createAccountEventReporter() with an empty Optional. The peer also gets its own reporter from a second createAccountEventReporter call, so that gives two instances. Whether the reporter keeps any state that makes this matter still needs a look.

For the sync-id store, the important thing is identity. The deep-link flow writes fromDeepLink, the syncid and the launch URI before sign-in and reads them back afterwards. If each get() produced a new store, that state would be lost. So I create one store per peer construction and pass a provider lambda that always returns that same instance. The player router gets the same treatment: one instance per injection, captured by a lambda. The Wi-Fi-only host needs the fragment manager that will show the sheet, so I build it from peer.activity.getSupportFragmentManager() when members are injected. The activity already exists at that point.

The component also suggests another route: adding switching-provider cases for these types, as with case 138 or case 727. But the comments say no case builds the router or the sheet host, and these objects live exactly as long as the activity. Building them locally in the activity component is smaller and avoids inventing binding numbers that nothing else uses. If another consumer turns up later, the local instance can be promoted to a proper binding.

Beyond this file, the store and the controller need their own classes, and the peer's constructor signature changes. MusicPickerActivity reaches the event reporter through the app component's accountComponent, which should be consistent with the call here. I also need to check that the peer calls setConfig before onStart, because the controller throws if it has not been configured. Calling configure twice also throws, so the peer must set the config only once.

A test should build the peer and show that construction no longer fails. It should show that syncIdStoreProvider and playerRouterProvider return the same instance on repeated get() calls, and that the sheet host is tied to the activity's own fragment manager. It should also drive the activity to started and show that the registered peer callbacks receive the account identity, or the error callback when the identity provider throws.